The view controller decides which screen's loader to stop, or which buttons to re-enable, by switching on bare request ids such as 2, 3, 21 or 39. The same ids are hard-coded where requests are built and where responses are handled, and the only link between them is the occasional comment. Nobody can tell what `case 23` means without hunting through the request code, and a renumbered request would silently break the loaders. I want every request id named once and referred to by name everywhere, with no change in behaviour.

Right now `disableLoaders(int userLoginRid)` switches on raw integers. Id 2 stops the registration loader. Id 3 stops both the cashier and personal-data loaders. Ids 5, 6 and 7 stop the personal-data, change-password and forgot-password loaders. Ids 8 and 12 stop the cashier loader. Id 39 stops the time-out loader and then falls through to 19 and 20, which stop the deposit-limits loader. After that come 21 for self-exclusion, 23 and 24 for messages, 35 and 36 for preferences, and 37 for reality check. The button-enabling switch further down handles 1, which re-enables the sign-in buttons, and 21, which re-enables the self-exclusion buttons. The parameter is called `userLoginRid` even though it carries any request id, which adds to the confusion.

The cause is that request ids live as literals in several places. The call creator passes 1, 14, 2, 3 and so on when it builds requests. The response handler compares `rid == 14`, `rid == 1` and `rid == 7`, and it routes anything below 48 to `onReceive` and everything else to the application-response path. This file repeats the same numbers yet again. Comments like "Request id 1 is USER_LOGIN_RID" show that the names already exist in people's heads, just not in code. I'll put them in a single holder, `RIdValues`, in the networker package, and reference it from the call creator, the response handler, the network controller and here. I'll also rename the parameter to `rid`.

I considered an enum, but these ids go out over the socket as ints and come back as ints. Every switch would need a lookup from int to enum first, and that is more machinery than a rename justifies. Keeping the literals and adding comments is just the current state, and those comments drift. The constants must be `static final int` compile-time constants so they can serve as `case` labels. Names should follow the existing method names even where the spelling is odd, as with `UPDATE_PROFILE_SUBSCRIBTION_RID`, so that searching finds both. A few names such as `SENT_MESSAGES` and `NEW_MESSAGE` have no `_RID` suffix. That inconsistency is tolerable for now.

The edge cases are about preserving behaviour exactly. The fall-through from the time-out case into the deposit-limits cases has to survive, along with its comment. Each constant must equal the literal it replaces. The call creator fixes several values: login 1, auto-login 14, registration 2, profile 3, casino data 15, profile settings 4, update profile 5, subscription 35 and GDPR terms 36. The response handler fixes reset password at 7. The rest I take from the old case labels and need to check against their request builders. If two constants accidentally share a value, the compiler will reject the duplicate case labels. That is a useful guard within a single switch, but it does not catch a constant that is wrong yet unique. The game-call boundary of 48 should also get a name, because it decides which receiver method runs.

Beyond this file, the socket error codes 0, 1, 2 and 4 and the connected callback id 200 in the network layer have the same problem. Naming them on the socket controller side fits the same pass. The balance unsubscribe id 38 needs a constant too. Any remaining callers that pass literal ids probably still need a look so that nothing keeps a stray number.

A test should pin the constant values to the old literals, so that a renumbering is caught. It should also drive `disableLoaders` with each named id and check that the matching activity's loader is stopped. The time-out id in particular should stop both the time-out and deposit-limits loaders. With `forAll` false, the button path should re-enable sign-in for the login id and the self-exclusion buttons for the self-exclusion id.